If QKeyValueStore.init() runs before the app context is available, it returns early but still counts as having run. Every later init() then does nothing, so the store never loads and callers that wait for it are stuck. A later init() should be able to try again once a context exists. Separately, the getters, setters and remove are called from several threads, but the shared in-memory map and the "initialized" state are not handled in a thread-safe way. Reads can see stale or corrupt data. Behaviour, including storing null strings, must otherwise stay the same.

At the top of init() there is an early return, probably guarded by initCalled, and then initCalled is set to true before `Quora.getContext() ?: return`. The comment next to it even states the consequence: a call that bails out for lack of a context still turns every later init() into a no-op. So an early init(), for example one made before the application has set its context, permanently blocks initialization. Nothing else ever gets dbPath set or the database loaded. Every accessor starts with blockUntilInitialized(), so callers probably wait forever or keep failing.

The fix for that part is to set the flag only once the context is known to be non-null, just before dbPath is computed. The comment then says that an early return lets a later call try again. I don't want to drop the flag altogether, because it still has to stop a second successful init() from reopening the database and reloading the map.

The second problem is visibility and concurrency. The initialized flag is a plain var. It is written by whichever thread finishes loading and read by blockUntilInitialized() on caller threads, so without @Volatile a reader can keep seeing a stale false, or see true without seeing the writes that came before it. Marking it @Volatile gives the needed happens-before edge, provided it is written after the map is fully loaded. I'll check that ordering in the loading code.

inMemoryMap is read and written from arbitrary threads by every typed getter, every setter and remove(). If it is an ordinary HashMap, concurrent puts can corrupt it, and a reader can observe a map mid-resize. Switching to ConcurrentHashMap looks tempting, but it rejects null values, and setString deliberately stores null so that getString falls back to the registered default. The comment there says so explicitly. Wrapping each single access in synchronized(inMemoryMap) keeps null support and the current map type. It also stays compatible with any other place that may already lock on the map. Each getter takes only the lookup under the lock and does the type check and default fallback outside it, which is fine because the defaults maps are presumably only filled during registration. That still needs a look. The setters update the map under the lock, then enqueue the StorageOperation outside it, so queue ordering is unchanged.

Other places also touch the map and need the same treatment. These include loadDbToInMemory and any remaining setter not in these hunks, and I need to confirm they use the same lock. Otherwise the getter locks protect nothing against the loader. The setters between setLong and setJSONObject, and between setJSONObject and setJSONArray, also need checking. initCalled itself is still not volatile, so whether init() can be entered from two threads at once is worth confirming separately.

Tests should pin down three things. First, calling init() while the context is null and then again once a context exists must actually initialize the store, and a second successful init() must still be a no-op. Second, setString(key, null) must still make getString return the registered default. Third, several threads hammering set, get and remove on overlapping keys must finish without exceptions, with each key ending at a value one of the threads wrote. The cross-type rule, where setInteger followed by getString gives null, should stay covered as well.